The mid-price line gives wrong values or goes blank when every visible price is zero or negative. The max-price sentinel is the smallest positive double, so such a window looks as if no price was found. The mid-price should be correct for any real prices.

The mid-price calculation in MidPriceLineSeries walks the visible range and tracks a running minPrice and maxPrice. minPrice starts at Double.MAX_VALUE, but maxPrice starts at Double.MIN_VALUE. In Kotlin that is the smallest positive double, not the most negative one. If every usable price in the window is zero or negative, maxPrice never moves past its start. The sentinel check then reports "no usable price" and returns NaN, or if the sentinel were missed, a wrong midpoint. A window with only Double.MIN_VALUE itself would be misread the same way.

I'll start maxPrice at -Double.MAX_VALUE and compare against that same value in the sentinel check, so the two stay paired. I'm keeping the sentinel approach, not adding a found flag, because the existing comment and structure already rely on it and the fix is symmetric with minPrice. A test should check an all-negative window, a window of zeros, and a mixed window, and confirm an empty or price-less range still gives NaN.